The view-binding code in ViewerInfoAdapter is cluttered with explicit float casts on plain whole-number literals wherever it sizes the icon, the title layout margins and the title and subtitle text. The casts add noise and draw redundant-cast warnings while doing nothing useful. The goal is tidier code with the same behaviour: every margin, width, height and text size must come out exactly as it does today.

In the bind step the adapter casts the item icon's layout params to ViewGroup.MarginLayoutParams and sets a left margin of 32 and a width and height of 76, all run through UnitConverter.convertPixelToDp. It gives the title layout left and right margins of 44 and 50, then sets the title and subtitle text sizes from UnitConverter.convertPtToSp with 36 and 28. Each of these literals is wrapped in a (float) cast. Because the converters probably take a float, an int literal already widens to float implicitly, so the casts change nothing and only make the lines harder to read. I will drop the casts and keep the outer (int) casts on the conversion results, since those do real work when the values go into setMargins and the layout width and height. The text colours and the existing comment about the cast to margin params stay the same.

The one real risk is overloading. If UnitConverter also has an int overload of convertPixelToDp or convertPtToSp, the bare literals would bind to it, and integer arithmetic could change the results. I still need to check the UnitConverter signatures before I rely on this. A test, or a quick check on a device, should confirm that the icon size, the margins and the text sizes match what the cast version produces.